Two test helpers do the same thing: one taps a list row in the shared test base, and a second one lives in the order tests and is also imported by the pay tests. The pay tests should not reach into another test class for a screen helper. All list-row taps should go through the single shared helper, with no duplicate left behind.

Today OrderJobsTest has a static tapRow that calls performItemClick with the row view, the position, and lv.getItemIdAtPosition(position). PayJobsTest imports tapRow statically from OrderJobsTest, which ties one test class to another's internals. JobTestBase already has tap(list, position), which performs the same item click but passes the position as the id. I want one helper, so I am deleting tapRow and calling tap everywhere: the region picking loop, the order list taps, the search result tap in OrderJobsTest, and both order list taps in PayJobsTest. I am keeping the base-class helper, not moving tapRow up, because both test classes already inherit from JobTestBase and nothing else needs to change.

The one real difference is the id argument. For the usual adapters the item id probably equals the position, but I still need to check that the item click listeners in OrderActivity, CityActivity and the search screen read the position and never the id. While I am in JobTestBase, I will give tap a short doc comment and replace the fully qualified java.util.Arrays with an import. The existing tests are the check: after the switch they should still open OrderDetailsActivity, pass the right orderId, and finish CityActivity.